The doc comment on AccountLogout still calls BackgroundTask pending and unable to compile. BackgroundTask now builds and runs its log-share kind, so the note is stale. It should state accurately how BackgroundTask's default kind relates to this logout, so readers aren't misled.

AccountLogout's KDoc says it handles BackgroundTask kind 7 and ViewModelTask kind 7. It then explains that BackgroundTask.kt is pending and can't compile whole, and that its log reset and clearStoredData live on a different view model. That is no longer true. BackgroundTask is now part of the build, and the log screen's share action launches its kind 3 on the IO dispatcher. Its default branch casts the owner to a plain ResetHost, whose clearStoredData throws. AppLogger.reset throws too. So the working logout is still AccountLogout's own invoke, which cancels the subscription refresh, clears ter_ui, ter_support and ter_cache, and posts a ResetEvent.

I only rewrite the parenthetical. It now says BackgroundTask's default kind has a plain ResetHost as its view model, carrying that log reset and clearStoredData. invoke's behaviour stays as it is, so there is no runtime change to test. The build compiling with BackgroundTask included is the real check. Callers of kind 7 should probably keep going through AccountLogout. Sending them to BackgroundTask's default branch would hit those throwing members.